Several user protocol messages no longer match what the server sends and expects. Changing a password cannot work, because the change-password request has no way to carry the new password. Cosmetic ("makeup") items decode incorrectly. The image and effect picture arrive as strings, not as a nested message or a number. The jump description is one string, not a list. Ownership comes as a boolean, the expiry as a 64-bit value, and a selected flag is missing. The "my makeup" page item should hold a list of makeup entries, not an integer. The client needs message definitions that match the wire format so these features work.

Today `ChangePasswdReq` has no fields at all. `writeTo` and `computeSerializedSize` only defer to the superclass, and `mergeFrom` skips every tag as unknown. Whatever password the user types has nowhere to go. I give the request a `passwd` string on field 1, cleared to "". It is written only when non-empty and read on tag 10, which is field 1 with the length-delimited wire type. That follows the pattern the other string fields in this file use.

`Makeup` is the larger problem. Its field types disagree with the server's schema. Field 5 is modelled as a nested `Image` message whose only content is an int `endsWith`, and that looks like a guess, not a real type. Field 7 is a repeated string. `own` and `expireAt` are int32. `effectPicture` is an int32 read on tag 112, the varint form of field 14. When the server sends a string for field 14, its tag is 114, so the current parser skips it as unknown. Field 5 is worse: the client tries to parse a URL string as an embedded message, which probably yields garbage or fails. I retype these to match. `image`, `jumpDesc` and `effectPicture` become strings, `own` becomes a bool, and `expireAt` becomes an int64. I also add `selected` as a bool on field 17, tag 136. Once `image` is a string, `Makeup.Image` has no use, so I delete that nested class rather than keep a dead type.

I could keep `jumpDesc` as an array and read a single element into it. That would keep any existing caller compiling. But it would misdescribe the schema and still emit a repeated field. It is cleaner to make it a plain string and fix the callers. The same applies to `own`: turning an int into a boolean breaks callers that compare it with 0 or 1. Those call sites need a look across the project, along with anything that reads `image.endsWith`, `effectPicture` as a number, or `expireAt` as an int.

`ObtainMyMakeupPageRes.ListItem.makeups` is currently a single int32 on tag 8. It should be a repeated `Makeup` message on field 1. I switch it to a `Makeup[]` cleared to `Makeup.emptyArray()`. Writing and sizing loop over the array and skip null elements. Parsing on tag 10 uses the usual grow-and-copy approach with `getRepeatedFieldArrayLength`, so entries that arrive in separate runs append rather than replace. Any UI code that treats `makeups` as a count has to move to the array's length or its contents.

Some edge cases matter. Strings default to "", never null, so the `equals("")` guards in `writeTo` cannot throw unless a caller assigns null. Callers should therefore not assign null to these fields. Booleans are written only when true and int64 values only when non-zero, which matches proto3's default-omission and keeps the encoded size unchanged for default messages. The other message files are being realigned alongside this one, such as the gift and store goods types, so this belongs to one schema sync and should stay consistent with them.

Tests should round-trip a fully populated `Makeup`. They should check that `image`, `jumpDesc` and `effectPicture` survive as strings, that `own` and `selected` survive as booleans, and that a large `expireAt` beyond int32 range comes back intact. Another test should confirm that `computeSerializedSize` equals the byte length written. For `ListItem`, a test should cover several makeups, including bytes built from two separately encoded runs concatenated together, so the append path is exercised. For `ChangePasswdReq`, a test should check that a password round-trips and that an empty one encodes to zero bytes.